The rebuild code for the post-it strip is misleading. Its comments describe diffing against the previous build and reusing views for equal entries. In practice the strip is always cleared and rebuilt from scratch, so that reuse and cleanup never happens. I want the method to read as the full rebuild it actually is, with no change in behaviour, so future edits don't rely on reuse that doesn't exist.

The method starts with container.removeAllViews() and then immediately sets postIts to a fresh empty list. Because of that, the postIts.size()>i check in the main loop is never true, and the equals/reuse branch never runs. The same goes for its removeView calls. The trailing loop that removes views of old entries past the new list's length also runs from newValues.size() up to an empty list's size, so it never executes. The comments describe an incremental diff that cannot happen. If it ever did run after removeAllViews, the "keep the old object and continue" path would skip adding that entry's views back and leave a gap.

Rather than trying to revive real diffing, I'm deleting the dead branches and the empty-list reset. The existing comment already says spacer weights and child order depend on every earlier entry, so a whole rebuild is the intended design. postIts is no longer read before it is reassigned to newValues, and the touch-delegate setup reads it after that. I'll reword the comment there to say who reads the list. A test should check that rebuilding with fewer, equal, or changed entries leaves exactly the expected content and spacer children in order, the same as before.